The update-dialog test for the start screen proves very little. It hand-builds the app's download service, wires its binder in by hand, and then only checks that one service connection was bound. It never checks that tapping "update" actually fetches the APK. A broken download path could pass unnoticed. I want the test to cover the whole user flow: confirm the update, see the progress area, and let the download finish. Then it should check that the "下载完成！" toast appears, the round progress bar reaches 100, and a non-empty tairibao.apk sits in the app's external Downloads directory.

Right now `updateDialogStartsTheDownload` grants the file permissions and creates `DownloadService` with `Robolectric.buildService`. It then registers `service.new DownloadBinder()` for the bind intent through `setComponentNameAndServiceForBindServiceForIntent`. It opens `MainNewActivity`, checks the changelog text in the dialog, clicks `textView7` and sees `rl_proges` become visible. Its final assertion is that `getBoundServiceConnections()` has size 1. That only shows the screen asked to bind. It does not show that a download started, made progress or produced a file, and the test's name promises more than it checks.

The hand wiring is also why the download never runs, since the stubbed binder is registered "without starting a download". The test needs the real service and its real `onBind` instead. Setting the `robolectric.bindRealServices` system property lets Robolectric create the app's own service when the activity binds and call its `onBind`. I would rather do that than keep building the binder by hand, because it exercises the actual binding path. That property is global state, so I set it just before a try and clear it in a finally, so other tests in the class still get the default binding behaviour.

The downloading itself goes through FileDownloader, which `assets/filedownloader.properties` configures to run in this process. When a download begins, the library starts `FileDownloadService.SharedMainProcessService`. Robolectric only records started services and does not run them. So I poll `getNextStartedService()` with `TestWaits.until` until an intent whose component class is that service comes up. I skip past any other started intents, since each poll consumes one. I then build the service from that intent, create it and deliver `startCommand(0, 1)`, so the real download task runs.

FileDownloader hands its callbacks to the main thread in 10 ms batches, and the main looper does not advance on its own here. Inside the wait I call `idleFor(Duration.ofMillis(10))` on the main looper and stop once `ShadowToast.getTextOfLatestToast()` equals "下载完成！". Relying on `TestWaits.until` means a hung download fails on its timeout rather than spinning forever. The file is probably served by the stub server the class already uses, but whatever URL the update response carries still needs a look, to confirm it resolves to real bytes.

Once the toast shows, I assert that the `RoundProgressBar` at `roundProgressBar` in the dialog reports progress 100. I also assert that `tairibao.apk` in `main.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` has length greater than zero. Together these pin the visible completion, the final progress state and the actual bytes on disk. The earlier checks on the changelog text and on `rl_proges` turning visible stay as they are. I rename the test to `updateDialogDownloadsTheApk` to match.

For imports, `DownloadService` is no longer referenced. I add `RoundProgressBar`, `SharedMainProcessService`, `Environment` and `java.io.File`. `Looper`, `Duration` and `ShadowToast` are already imported. No production code changes.